The brand order details screen misbehaves in three ways. On a phone set to a language that writes a decimal comma, such as German, the order total fails to display: it should still show, for example, "316" and ".00" in the two price fields. Tapping buttons before the order has loaded, or on an order with no items, crashes the app; the logistics button should instead show the "暂无物流信息" toast. The payment countdown keeps running after the screen is closed. All three should be fixed so the screen behaves reliably for every user.

The money formatting builds a DecimalFormat from "0.00" with HALF_UP and takes its separators from the default locale. The comment already notes that the later split and the Double.parseDouble of realMoney both expect '.' as the separator. Under a locale like Locale.GERMANY the format writes "316,00", so the split finds no '.' and the parse throws. I'll pin the symbols to DecimalFormatSymbols for Locale.ROOT. That keeps every downstream assumption true, so I don't have to make the split and the parse locale-aware separately. The displayed price gets a '.' separator regardless of locale, which the test expects.

onClick reads infoEntity.getResult().getList().get(0) before the switch, for every button. That throws if the order hasn't loaded or has no items. I'll take the first element from the list field instead, using null when it's empty, and make the logistics branch treat a null bean the same as a missing waybill number or courier code, which shows the toast. Other branches may also use bean, and they still need a look for null handling. The list field is probably what holds the loaded items, and I should confirm it is filled from the same response.

The countdown timer is never cancelled. Its callbacks can outlive the activity and presumably reach checkOrderPay or views after the screen is gone. I'll override onDestroy to cancel it and set it to null before calling super.

For tests, I'll switch the default locale to GERMANY, open the screen for a known order, and assert the front and back price text. The original locale must be restored in a finally block so the change doesn't leak into other tests. A click with an empty list would be worth covering too.